The OCR scanning fragments for bank cards, ID cards, driving licences and vehicle licences configure the overlay views and request camera and storage permissions with bare numbers. These are 1002 for the overlay version, 0 and 1 for the card side, and 100 for the permission request code. Nobody can tell what these values mean without opening the view classes, and the same literals are copied across four fragments, so they can drift apart. I want these calls to use named values that say what they mean, with no change in behaviour.

In the bank card fragment, the overlay setup calls setVersion(1002) on both OverlayMaskView and OverlayView. openCamera passes 100 as the request code to PermissionTool.requestPermission in both the first-attempt branch and the else branch. The ID card and driving licence fragments also call setCardType with 0 or 1, chosen by isScanningFront. Nothing is broken. The problem is readability and duplication: the same magic numbers appear in four fragments, and 100 has to match whatever the permission callback path compares against.

I'll use named constants on the view classes: VERSION_2 on both OverlayMaskView and OverlayView, and CARD_FRONT and CARD_BACK on OverlayMaskView. I'll also add a PERMISSION_REQUEST_CODE that all four fragments can see. I still need to check whether PERMISSION_REQUEST_CODE belongs in BaseEventFragment, which all these fragments extend, or needs declaring in each one. Either way, its value must stay 100 and the version constants must equal 1002, so the views branch exactly as before. Putting the constants on the view classes is better than making private ones in each fragment, because the views own the meaning of those values.

While I'm touching OverlayView, its gradient uses -1 as the start colour. That is the integer for opaque white, so Color.WHITE says the same thing more clearly. The risk here is only a wrong constant value. A test should check that VERSION_2 equals 1002, that CARD_FRONT is 0 and CARD_BACK is 1, and that the permission request code is still 100. It should also check that the permission result handling still matches that request code.